The cute slime never drops its rare cute slimeball. The entity defines a rare-drop routine, but nothing calls it during death loot, so players can't get the item. Slimes killed by a player should occasionally drop it, and looting should raise the chance.

The entity class has a `dropRareDrop(int)` method that drops one `MCreatorCuteslimeball.block` item through `func_145779_a`. Nothing in this class ever invokes it, though. The death-loot hook `func_70628_a(wasRecentlyHit, lootingModifier)` isn't overridden, so only the inherited loot runs, and that probably covers just the normal drop from `func_146068_u`. I'll override `func_70628_a` and call super first so normal drops stay. Then I roll `field_70146_Z.nextInt(200)`, subtract the looting modifier, and call `dropRareDrop` when the player recently hit the slime and the result is under 5. I pass 1 when the roll is at or below 0 and 0 otherwise, even though `dropRareDrop` ignores its argument for now. I'm keeping the roll in this method rather than folding it into `dropRareDrop`, so that method stays a simple "drop the item" action.

A test should stub the random source to return 0 and capture `func_145779_a` calls. With `wasRecentlyHit` true and looting 0, it should check that exactly one item drops and that it is the cuteslimeball. That pins down that super adds nothing through that path, and that the rare branch fires once.